Several list screens misbehave after rebinding or a network change. A section list built while offline crashes when a row is tapped once the device is back online. A section row whose holder is reused can keep a hidden progress ring or a changed card colour. A word starred in the word list shows its old star after the list refreshes. For unpaid users the word list drops words after an ad slot, because the count only grows as ads load. All words should always be reachable and every row should render its true state. The tests should cover each case.

In SectionAdapter, interstitialAd is a lateinit field that is assigned only when the network is up at construction. The click handler checks isNetworkAvailable at click time and then reads interstitialAd.isAdLoaded. If the adapter was built offline and the device comes online before the tap, that read throws UninitializedPropertyAccessException. The fix is to guard the read with ::interstitialAd.isInitialized. I prefer that to building the ad lazily at click time, since a freshly built ad would not be loaded anyway. While I am there, the loadAd call should pass its listener through buildLoadAdConfig. To reproduce the crash I need to toggle connectivity in Robolectric, so I'm adding an online(on) helper in the test companion. It flips the shadow ConnectivityManager's default network and attaches wifi capabilities to the active network. GrammarTest can reuse it through VocabularyTest.online.

The section bind also leaves state behind on reused holders. Some row, which I'll call the test row, hides the circular progress ring and changes the card colour. A holder recycled from it keeps both, because the bind never sets them back. Each bind should set the ring to VISIBLE and the card background to white. The test takes the holder at adapter position 2 and binds position 0 into it. It then asserts that the ring is visible and the CardView's cardBackgroundColor is Color.WHITE. After that it calls notifyDataSetChanged, lays the list out again, goes online and clicks, so the guarded path gets exercised too.

In LessonAdapter, the favourite click updates vocabStore and the star icon, but not items[datum].favorite. The next bind reads the stale value and flips the star back. Keeping the in-memory item in step is cheaper than requerying the database on every bind. The test stars a word, calls notifyDataSetChanged, re-fetches the list and checks that ic_star_checked is still showing. NotebookTest gets the matching check for unstarring.

The unpaid word list is the larger problem. getItemCount returns items.size + adItems.size, and adItems only fills as ad slots are bound and cached. Until a slot loads, the count is short and trailing words can never be scrolled to. In mode 0 the count should be fixed instead: items.size plus one slot for each group of four items that has an item after it, capped at five. That is items.size + minOf(5, (items.size - 1) / 4). It matches the position arithmetic the speak handler already uses. A slot whose ad fails gets its height collapsed to zero, so the ad bind has to restore WRAP_CONTENT on the fbNative layout. Otherwise a reused holder stays invisible. Other modes keep items.size.

To test that, words() gains a score parameter that defaults to 1, so the unpaid path can be opened with score 0 and existing callers keep their behaviour. The test inserts three extra words into chapter 1, number 1 of the N5 database and opens the list unpaid. It expects seven positions in all. Position 4 is the ad slot with height 0, and position 6 shows row number "6" with kotoba 語103, so the last word sits two positions after the slot and is reachable.

One smaller change rides along. The player in LessonAdapter is only created if it is not yet initialized, so rebinding doesn't leak a MediaPlayer per row. sectionsOfAChapter now opens offline with online(false), which is the condition that triggers the crash on tap.